Two local variables in LogicAction carry names that hide what they hold. One is the result of looking up a notification id in DbNotifacationDao and is named exitTable. The other is the parsed "showLatestBindPhoneTime" preference and is named long1. Please rename both so they say what they mean, to make the notification and bind-phone logic easier to follow. Behavior must not change at all.

In the notification branch, the code reads "by_notifacation_id" from preferences and asks DbNotifacationDao.findNotiId whether that id is already stored. It keeps the answer in exitTable, and only when that is false does it reflectively call com.sdk.invoke.InvokeUi.invokeNotification. The name exitTable points at a table existing, but the value is really "this notification id has already been recorded". I'll call it recorded, so the negated check reads naturally. In the bind-phone path, long1 holds the parsed "showLatestBindPhoneTime" value, defaulting to 0 when the string is empty. It is then compared with nowTimeLong to check that at least 24 * 3600 * 1000 ms have passed. I'll call it latestTime. The string local already named latestLong stays as it is to keep the change small, even though its name is also a little off.

This is a pure rename, so nothing else moves. The conditions, the 24-hour threshold, the empty-string default, and the preference keys all stay exactly the same. Both variables are method-local, so no other file needs a change. The thing to watch is that every use of long1 in the comparison gets updated and no stray reference is left, because a leftover would simply fail to compile. A test only needs to confirm unchanged behavior. Bind-phone should show when the stored time is more than 24 hours old, and not when it is less. The notification should be invoked only for an id that hasn't been recorded.